The hash-combining helper lives in an oddly named package, `D1`, and its methods have names like `hashString` and `hashBoolean` that read as if they hash a single value, when they actually fold a field into a running hash. It should sit under `app.util` with names that say what it does, so the many data-class `hashCode` and `toString` methods read clearly.

In UploadOutcome, `hashCode` starts from `target.hashCode() * 31`. It folds in `ok` through `HashUtils.hashBoolean` and `message` through `HashUtils.hashString`, each with factor 31, and then adds `Boolean.hashCode(needsRebind)` without a multiply. The helper is imported from `D1`, a package name that is unclear. The `hash*` names suggest hashing one value, but each call takes an accumulator, the factor 31 and a field. I'm moving the import to `app.util.HashUtils` and using `mixBoolean` and `mixString`. Those names describe folding a value into a running hash.

This is a rename only. Argument order and the arithmetic stay the same, so every hash value should stay the same. Other callers need the same update: `hashObject`, `hashFloat` and `hashInt` become `mix*`, and `finish` becomes `appendAndBuild`. DeliveryRow calls `D1.r_2` directly, so it needs its own fix. Any remaining `D1` references in the files not yet covered still need a look. A test should check that `UploadOutcome.hashCode` gives the same value before and after, and that equal outcomes still hash alike.